Motion sampling in the collector service is unreliable. Sensor callbacks can still arrive while a sampling run is being set up or torn down, and after the listener is unregistered. They then touch the sample counters and batch from another thread, which can corrupt a run or pollute the next one. Separately, location broadcasts start the service with no wake lock held, so the device may sleep before the location work runs. Both paths should behave reliably.

The service registers itself as a SensorEventListener. onSensorChanged updates sampleCount, firstTimestampNanos, lastMotionTimestampNanos and motionSample, while the worker thread resets those fields before sampling and reads them afterwards. Nothing coordinates the two threads. Unregistering in the finally block does not stop a callback that is already in flight, and events can still be queued. I want a sampling flag that is set true alongside the counter reset and cleared inside a synchronized block before unregisterListener. I also want onSensorChanged to be synchronized and to return early when the flag is false. Clearing the flag under the same monitor means any running callback finishes before teardown goes on, and no later callback can mutate state. Marking the counters volatile gives the worker a fresh view of them. I chose this over synchronizing every access in the worker loop because that would be more invasive. The reset path probably still writes without the lock, so it is worth checking that nothing is registered at that point.

The location receiver copies the broadcast into an explicit intent, but it calls context.startService directly. That skips the wake-lock handoff that WakeLockIntentService probably provides. I'll route it through startWithWakeLock instead. Tests should pin down two things: events delivered after sampling ends do not change sampleCount, and location broadcasts acquire the wake lock.